In MailModule.sendMail, the local variables that hold the cleaned title and rids are named s and s2. The names say nothing about what the variables hold, so the method is hard to read and review. Give them descriptive names. The mail request that gets built, and how it is sent, must stay exactly the same.

Right now sendMail runs dealString on the title and stores the result in s. If s equals "", the title becomes "无主题"; otherwise s is used as is. It then runs dealString on rids and stores that in s2, and appends "&rids=" plus s2 only when s2 is non-null and not "". The comments already state the intent: dealString turns null into "" and does not trim a non-blank title. The variable names don't carry any of that, so I'm renaming them to titleOrEmpty and ridsOrEmpty, which says what they hold. I'm not changing any logic, including the null check on ridsOrEmpty, which the comment suggests is redundant. Removing it would be a behaviour question, not a naming one.

Both variables are local to this method, so nothing else in the file or project has to change. Any existing test should pass unchanged. It should still check three things: a null or blank title produces "无主题", a non-blank title is passed through untrimmed, and the rids parameter is left out when rids is null or empty.